The creation screen's activity has compiler and lint warnings about dead code. An AdRequest is built in the banner-loading code and never used, along with its import. Two file-listing loops read a filename that nothing uses. getFileExtension stores its result in a temporary only to return it. Clean these up so the warnings go away, with no change in behaviour.

In the banner setup, after adView1 is added to adContainerView, the code builds an AdRequest through AdRequest.Builder and never passes it anywhere. It is probably a leftover, and the AdRequest import exists only for it. Removing both leaves the ad-size and ad-loading flow as it is now, but I also need to check that the AdRequest import is truly unused elsewhere in the class. In the two loops that scan a directory, one collecting mp4 files and the other webp files, each iteration assigns `String filename = files[i].getName()` and never reads it. Those can go, because getName has no side effects and the extension check relies only on getFileExtension(files[i].getPath()).

In getFileExtension I'll return the substring directly instead of going through the `ext` local. The try/catch that returns an empty string on failure stays as it is. A file with no dot still gives lastIndexOf of -1 and so returns the whole name, exactly as before. I'm not fixing that behaviour here, because this is a pure cleanup. No other file needs to change. There is no behaviour to pin down with a new test. A build with the warnings gone and the existing behaviour intact is enough: mp4 and webp files are still collected, and the banner still loads.